When a call rings while the messenger has no screen in the foreground, answering it from the system's incoming-call UI has to bring the app forward on that call. Otherwise the user accepts and is left with no in-app call screen. The existing call handler tests only cover answering while the main activity is up. A test is wanted that pins down the background case: after answering from the telecom UI, the app starts its main activity with an answer intent. That guards the behaviour against regressions.

The test class already checks that answering with MainActivity in the foreground starts the conference and marks the caller "accepted" on the server. What it does not check is the path where the activity has been paused and stopped and the answer comes through the telecom Connection. In that path nothing in the activity is running to react, so the connection's onAnswer is probably expected to launch MainActivity with Intent.ACTION_ANSWER. I only add a test here and change no production code. Whether onAnswer really starts that activity still needs a look in the connection service code.

The setup reuses the CallTestSupport helpers. It logs in "callee73", gets the conversation with "caller73", builds and sets up MainActivity, and registers the own conference user. Then it pauses and stops the activity and has caller73 call in. I sync until telecom reports an incoming call and take the ringing Connection from telecomRingsIncomingCall. Before calling onAnswer I clear the application's recorded started activities, because the initial setup may already have logged launches. That way only launches caused by answering count.

The launch may happen asynchronously, so I wait with AppTestSupport.waitUntil instead of checking once. Inside the wait I drain every recorded intent through shadowOf on RuntimeEnvironment.getApplication(), because other intents, such as a notification-driven launch, might come before the answer intent. I keep the last one whose action is ACTION_ANSWER, and the wait ends once one has been found. The assertion then pins the target component to MainActivity. This needs imports for Connection, RuntimeEnvironment and the static shadowOf. I deliberately don't assert on the intent's extras, such as a call id, so the test stays focused on bringing the app forward.